The goto grid screens tell the host activity which tab finished a goto by passing a bare 3. Nothing says 3 means the grid tab, so a reader can't tell, and renumbering the tabs could silently break it. The call should name the grid tab.

In ChapterFragment, when Prefkey.gotoAskForVerse is false, tapping a chapter goes straight to that chapter. It calls onGotoFinished on the activity, cast to BaseGotoFragment.GotoFinishListener, with 3 as the first argument and verse 0. VerseFragment makes the same call with 3 when a verse is tapped. The 3 probably identifies the grid tab, but the listener's implementations then have to match on a raw number. I'd rather refer to a named grid-tab constant on the GotoFinishListener interface than keep the literal. That puts the tab's meaning next to the callback that receives it.

Both grid callers need the same change so they stay consistent. The same cleanup fits elsewhere: a raw SDK level of 33 and raw -1/-2 window layout sizes. The main risk is a silent change in behaviour. I need to confirm the constant's value equals 3, or that every onGotoFinished implementation compares against the constant and not the literal. The cast and the chapter and verse arguments stay as they are. A test should check that selecting a chapter with verse selection disabled, and selecting a verse, both report the grid-tab value.